The timeline fragment no longer builds against the current chat message view model, which has reworked how the chat id, target user and report messages are set and read. The fragment should use the view model's current API so chat and report pages work again.

Right now the fragment sets `chatSessionId` and `chatUid` on `chatMsgViewModel`. It also hands the report list to `reportHelper.setReportList` and reads it back through `reportHelper.getReportList` in `getImReportMessage`. The view model now exposes `chatId` and `targetUid`, and report messages go through view-model methods rather than a helper object. So the fragment has to follow. I'm only touching the call sites here and not adding an adapter or shim in the view model. The view model is the owner of that state, and keeping old names alive would leave two ways to do the same thing.

`targetUid` still gets `chatId.toInt()`. `imInputFieldViewModel.chatSessionId` keeps its current name because that view model didn't change. The report list goes to `removeMessageById`. That name is unclear for something that receives the report list, so I need to check it really stores the list and that `getReportMessages` returns it. A test should pin that round trip on a report page, and check that `targetUid` matches the numeric chat id, including the 10003 special case.